The course audio screen misbehaves when the user moves between courses or leaves the screen while work is still running. If a "download all" starts in one course and the user opens another, lessons get saved into the wrong course's folder and marked as downloaded there. Once the batch ends, the queue is rebuilt even when a podcast is playing, which cuts it off. A late reply for a course the user has left can replace the current screen. Rebuilding the queue restarts the lesson that is playing. A failed download leaves its partial file behind and deletes the good one. Downloads should stay with their own course and playback should not be interrupted.

Several paths in CursoAudioViewModel read `_estado.value` at a later moment and assume it still describes the course the work began for. The user can leave the screen and open another course while a request or download is still running, so that assumption does not hold. I want each piece of async work tied to the course it started with. Playback and files should change only when they really belong to the screen that is open.

Loading is the simplest case. The `curso_audio` request captures `cursoId`, but its reply is written into state without any check. If "Linux do zero" answers after "Pentest profissional" is already open, its lessons take over the screen. After the call returns, and in the catch as well, I drop the result when `_estado.value.cursoId` no longer equals the id that was asked for. That way a late error also cannot wipe out the newer course.

Downloads have the same problem. The batch loop already holds `st`, but it builds the file path from `_estado.value.cursoId`, so after a switch the files land in the other course's folder. I use `st.cursoId` for the path. When adding to `baixados`, both in the batch and in the single download, I only add the id if the current state's `cursoId` still matches the origin. Otherwise a lesson id from one course would show as downloaded in another. At the end of the batch, `montarPlaylist()` runs with no condition and replaces the whole player queue. That kills a podcast or another course that is playing. I rebuild only when the controller's current media id belongs to the items on screen. Because that check reads the current state, a switch to a course that is now playing still rebuilds with that course's items.

Rebuilding also needs to keep the position. `setMediaItems(itens)` starts the queue from the beginning, so a lesson that is playing when its file finishes downloading restarts from the first track. I find the current media id in `st.itens` and, when it is there, call `setMediaItems(itens, index, currentPosition)`. The lesson then carries on from the local file at the same point. If it is not there, I keep the plain replacement.

Two smaller faults are of the same kind. The controller future can complete after `onCleared`, and the controller it returns is then never released. A `limpo` flag, set in `onCleared` and checked in the listener, releases it at once. The catch in `baixarArquivo` deletes `destino`, which throws away a good earlier copy and leaves the `.part` file behind. It should delete `tmp`. I still need to check that `tmp` is declared outside the `try` so the catch can reach it. PodcastViewModel has the same controller race and the same catch, so it gets the same two fixes.

Tests should pin down three things. First, a batch held on a1, with the user switching to Pentest, still writes `curso_audio/c1/a2.mp3`, and the player never leaves `p1`. Second, a held `curso_audio` reply for c1 never shows "1. O que é o terminal" on the Pentest screen. Third, "download all" while a2 plays ends with the current URI pointing at the local a2 file.